Every screen that turns an API response into model objects has to cast what the JSON helper returns. In the chat screen that means casting to NewChatItemWrapper for sent and replied messages, and to ArrayList<NewChatItem> for thread history and unread messages. The cart and order screens do the same, some through a raw ArrayList. These casts are noisy and raise unchecked warnings. A wrong target type only fails at runtime. The helper should return the requested model type, or a list of it, directly, so callers need no casts and the compiler checks type mismatches.

In this chat fragment, the helper result gets cast in four places. Two are the send and reply callbacks, which cast convertToModelClass(response.getResult(), NewChatItemWrapper.class) to NewChatItemWrapper, then read getThread_id() and the first entry of getMessages(). The other two are the full-thread load and the unread poll, which cast convertToArrayModelClass(..., NewChatItem.class) to ArrayList<NewChatItem>. The casts are needed because the helper's return types do not carry the class argument's type. Other fragments show the same gap more clearly: cart code casts through a raw ArrayList, and a comment there says the converter "does not return an ArrayList<ItemCart> type".

The fix belongs in the helper. Its return type should be tied to the Class<T> argument, so convertToModelClass returns T and convertToArrayModelClass returns ArrayList<T>. Call sites then drop their casts. I could keep the casts and add @SuppressWarnings at each site, but that leaves the mismatch in every caller. Putting one generic signature in the helper fixes it once. The helper's body probably still needs a single unchecked step inside, or a type token so the list really holds T. I need to check how it builds list elements now, because with erased generics the list could hold something other than real NewChatItem objects. A generic signature would hide that problem, not fix it.

Runtime behaviour in this file should stay the same. threadId is still taken from each reply, and it is 0 before the first message of a new chat. The reply path still calls getMessages().get(0), which throws IndexOutOfBoundsException on an empty list. I am not touching that here. The unread loop still adds messages in the order received and scrolls after each one. Every other caller of the two helpers has to drop its cast in the same step: OrderSummary, Cart, AllCart, OrderHistory, OrderDetail, and probably more. The redundant casts would still compile, but the raw-list double casts should go. In OrderHistory, listenerOrderSummary also narrows the id with (int)(double), and that needs a look alongside getOrderDetails's parameter type.

A test should convert a sample JSON object into NewChatItemWrapper and a JSON array into a list of NewChatItem. It should assert that the elements really are NewChatItem instances and that fields like thread id and the first message come through. The build should compile with no unchecked-cast warnings at these call sites.